The public logging methods `logFoodFromMasterOrCustomFood` and `logRecipe` have parameter names that don't match what callers pass. The food method calls its food type and category code `recipe_type` and `recipe_name`, in snake_case, even though it logs master and custom foods rather than recipes. Both methods call their integer and Double arguments a unit id and a unit count, but callers pass calories and servings. Anyone reading or calling these methods is steered toward the wrong meaning. The names should describe the real values, with no change in what gets logged.

Right now `logFoodFromMasterOrCustomFood` takes `recipe_type`, `recipe_name`, `unitId`, `unitCount` and `localNutritionData`. It builds a `FoodEntry` through `FoodEntry.getFoodEntry`, applies the nutrition breakdown with `updateNutritionBreakdown(..., extraData, false)`, logs the entry, and, when a master or custom UUID is present, bumps frequency through `RecentlyLoggedFoodCache.asyncIncrementFrequency`. `logRecipe` does the same with the recipe UUID, except that it applies no nutrition breakdown and returns nothing. The names are misleading. This path is not for recipes, the snake_case clashes with the rest of the class, and the integer and Double are really calories and servings. The "local" prefix on the nutrition JSON adds nothing either.

I'm only renaming, to `foodType`, `foodCategoryCode`, `calories`, `servings` and `nutritionData`, and keeping every position the same. Each value still lands in the same slot of `getFoodEntry`, `updateNutritionBreakdown` and `asyncIncrementFrequency`, so runtime behaviour can't change. I'm not reordering parameters or adding overloads. Callers pass these positionally, so a reorder would silently swap values at every call site. A pure rename needs no caller edits, because Java parameter names aren't part of the call. One spot still needs a look. `asyncIncrementFrequency` gets the same integer it gets today, now under the name `calories`. I should check what that cache parameter is declared as, and whether the frequency key really wants this value, before I trust the new name there.

Edge cases stay as they are. The frequency branch still prefers `masterFoodUuid` over `customFoodUuid`. `extraData` still must not be null on the frequency paths, because `extraData.get("unitName")` is called unconditionally there. Javadoc or named references elsewhere to the old parameter names would probably need updating. A test should confirm that the same `FoodEntry` fields, returned row id and frequency call arguments come out for a given set of inputs on both the master/custom path and the recipe path.